When a payload longer than one chunk goes out in several chunks, receivers can get corrupted or duplicated data. Each chunk should reach the device with exactly the bytes and checksum it had when it was queued, so that multi-chunk transfers arrive intact.

Right now the loop in CommandManager copies up to 15 bytes of the payload into sendBytes at offset 4. It sets the length byte to size+1, writes the checksum into the last slot, and hands that same array to broadcastData. The one sendBytes buffer is reused for every chunk. broadcastData probably delivers asynchronously, so when the broadcast is actually read, the buffer may already hold a later chunk's data, length and checksum. Earlier chunks can then arrive as copies of the last one, or as a mix of two chunks.

The simplest fix is to pass sendBytes.clone() each time, which hands broadcastData a snapshot that nothing will change later. I could allocate a new buffer on every pass instead, but the fixed header bytes are probably set once before the loop, and that would mean rebuilding them each time. Cloning keeps the header and only isolates each chunk. The short last chunk still carries leftover bytes past offset 4+size from the previous chunk, as it does today. The length byte is what tells the receiver where the chunk ends. A test should send a payload that splits into several chunks with a short last chunk, capture every array passed to broadcastData, and check that each one's data, length byte and checksum still match its own chunk after the loop has finished.